The profile screen, which shows the signed-in member's avatar, nickname, slogan, birthday, gender and related details, wires its network calls through RxJava with calls that are hard to read. The subscriber type, the scheduler objects and the chain methods all have unclear short names. This happens when the profile loads, when member info is saved, when the avatar is updated, and when the image file is uploaded. Anyone reading or maintaining this code cannot tell which thread does the work or where the results arrive. These calls should use the standard, readable RxJava API and behave exactly as they do now.

Each of the four requests in this activity uses the same chain: getMemberInfo, updateMemberInfo, updateMemberInfoForPersonImg and uploadFile. The Observable from memberService gets `.l(n9.a_2.b())`, then `.e(d9.a_2.b())`, then `.j(new h_2<...>() {...})`, and the result is kept as a Subscription. `h_2` comes from an import of `rx.h_2`. I can't tell what the names mean from the names themselves. From their position and use, `l` is probably subscribeOn with an I/O scheduler, `e` is probably observeOn with the Android main-thread scheduler, and `j` is subscribe with an anonymous subscriber. The callbacks touch views directly: `srlMyData.setRefreshing(false)`, result-code checks that drive the UI, and `progressDialog` around the update. So the results must arrive on the main thread. That reading fits.

I'll rewrite each chain with the standard RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe(new rx.Subscriber<T>() {...})`. The import changes from `rx.h_2` to `rx.Subscriber`. I'll write the scheduler classes fully qualified, not add more imports, so each call site says on its own where the work runs. The subscriber type is also written fully qualified, which leaves the new import redundant but harmless. I could have kept the current names and added comments, but that leaves the code tied to an API no one can read. The same rewrite also applies in the password, verify, license-photo, notice-list and unit-adapter code, so every call site reads the same way.

The main risk is the anonymous subscribers. Each body already overrides `onNext` with `@Override`, and probably `onError` and `onCompleted` too. Those must match the abstract methods of `rx.Subscriber`, or the class won't compile. I still need to check that every override in each body has the same name and signature, and that nothing calls a method that only exists on `h_2`. Threading has to stay as it is. If I swapped the two schedulers, the view updates would run off the main thread. The generic types SelectMemberInfoBean, ResultBean and UploadFileLocalBean stay the same. I also need to check that the ResultBean used here is the same type the service returns, since its package moves elsewhere.

A test should check three things. For each of the four requests, the service call runs on an I/O thread. `onNext` and `onError` run on the main thread. The returned Subscription can still be unsubscribed. With RxJava hooks that swap in immediate schedulers, a unit test can check that a "00" result code gives the same UI outcome as before, for example that refreshing stops after the profile loads.